The database access code names its file in two places: the DATABASE_NAME constant, and a bare "dormeren" string repeated in getDaoSession, updateTable and createTable. If the two ever differ, those three methods quietly read and write a different SQLite file from the rest of the helper, so updates would land where nothing reads them. Every greenDAO session and table update should use the same file name as the rest of the helper, from one source.

Right now getDaoSession, updateTable and createTable each build a DaoMaster.DevOpenHelper with the literal "dormeren", open a writable database and wrap it in a DaoMaster. The javadoc on getDaoSession even says it opens the database named "dormeren", the file of DATABASE_NAME. So the link between the literal and the constant lives only in a comment. Nothing in the code keeps them in step. If someone renames the database through DATABASE_NAME, these static paths keep opening the old file. I'll pass DATABASE_NAME to all three DevOpenHelper constructors and cut the comment down to say it opens DATABASE_NAME on every call, without the literal.

I could factor the repeated open sequence into one private method. The three bodies begin almost the same way. But updateTable and createTable go on to use the session and database differently, and the real fix is only the name, so I'll keep the edit small. If DATABASE_NAME already holds "dormeren", as the comment implies, the file opened and all data stay the same. I still need to check the constant's value. If it differs, this change moves these methods to a different file and existing installs would lose sight of their stored rows. Callers in UpdateTask and UpdateService call updateTable and need no change. A useful test opens a session through getDaoSession, writes through updateTable, and checks that the row is visible through the helper opened on DATABASE_NAME.